When a user denies location permission, the app's dialogs show the wrong text. A permanent denial shows the camera-permission message, and the "Give Permission" retry prompt shows the storage-permission message. Users should see location-specific wording in both cases, so they understand what is being asked. The tests should check for that wording.

Several location screens reuse the wrong strings from UserMessages. These include Activity_CurrentLocation, MapsActivity and Act_MyLocation. When a permission is denied and shouldShowRequestPermissionRationale is false, they build an AlertDialog with cameraPermissionMessage(). The rationale/retry dialog, with "Give Permission" and "No" buttons, uses storagePermissionMessage(). The existing tests even assert on those wrong messages. I'll give location its own messages, locationPermissionMessage() for the permanent denial and locationPermissionRationale() for the retry prompt. Each call site gets the matching one. That beats rewording the camera and storage strings, which those other flows probably still need.

In this test file, the retry-dialog check currently asserts only the button labels. I'll also assert that its message equals the rationale text. The coarse-location denial case should expect locationPermissionMessage() instead of the camera text. The fragment and street-view tests need the same change. In Act_MyLocation, the grant path now starts a PermissionCheckTask instead of calling fetchLocation() directly. Its test should check that the locator is still null right after the result arrives, and that the marker appears once the task has settled.